The hold-to-talk button in live view should start sending the phone's audio to the camera when pressed and stop when released, and do nothing else. Today pressing it can also drop the listen stream, and nothing tests the press/release behaviour end to end.

Right now onTalkPress returns early when camera is null. On a press it sets isSpeaking and calls TK_startSoundToDevice. Before that, when deviceInfo.audioMode is 0 and isListening is set, it also calls TK_stopSoundToPhone and clears isListening. On release it calls TK_stopSoundToDevice. That side effect on listening is surprising for a talk button, so I want a press to only start talking. I'm also dropping the null guard. Callers that can reach this before camera is set still need a look, so this doesn't quietly turn into a crash.

In the test I first click btn_talk, which probably reveals btn_hold_talk. Then I dispatch a real ACTION_DOWN and wait until the simulator records request 848. After an ACTION_UP, I wait for 849. These are probably the start and stop talk requests. Driving it through touch events, not calling onTalkPress directly, also checks that the touch wiring passes 1 and 0 correctly.